The search results fixture doesn't list offers the way the real server does. The server sends its offers cheapest first, and the results screen badges the top row as the lowest price. Our stub data is in a different order, so the tests never check that badge against the actual cheapest car. Separately, the "3000 km ve üzeri" filter leaves out cars whose limit is exactly 3000 km, even though the label says "and above". Please make the fixture cheapest-first like production, cover the badge, and make that km option include 3000.

Today the search fixture returns Renault Clio first, then Fiat Egea, Toyota Corolla and so on, with no price ordering. The tests assert that order as "serverOrder". That hides a mismatch with production: the server sends offers cheapest first, and the screen's `lower_price` marker on the top row only means something under that assumption. I want the stub data ordered as the server orders it: Fiat Egea 165, Renault Clio 210, Hyundai i20 285, Toyota Corolla 360, Passat 450, Peugeot 3008 540, BMW 320i 690, Mercedes C200 870, Volvo XC60 960. The listing test then asserts that only row 0 shows `lower_price` across all nine rows. I could sort in the app instead, but the server already does that. Mirroring it in the fixture keeps the test honest about what the client really receives.

The km filter has an off-by-one. In `SearchResultFragment`, `aboveThreeThousandKm` counts `max_km > 3000`, while the option is labelled "3000 km ve üzeri". A car with exactly 3000 km falls through every bucket, because the bucket below ends at 2999. The fix is `>= 3000`. To pin it down, I open the filter test with a return date of day(17), which is ten days. Passat's 300 km a day then makes exactly 3000 km, and the option must read "(5)". The click sequence in that test changes so the km options go first, including the new one, and the expected "N Aracı Göster" counts follow from it. The sequence still ends on the single Mercedes, now priced 2900 ₺ for ten days. After "clean" I only check that nine rows come back. The ten-day prices no longer match the three-day `serverOrder` strings, so comparing against them would be wrong.

Reordering ripples through every assertion that picks a car by position. The first row becomes Fiat Egea. Its daily figure becomes "Günlük: 55 ₺" (165 over 3 days), and its terms sheet shows a 300 km limit and "Ofisten teslim" delivery. The rental intent carries Fiat Egea at 165.0. The rescheduled five-day search starts with "Fiat Egea 275 ₺". The price-band filter for 201–400 now lists Clio, i20 and Corolla in that order.

Other test files that address offers by index need the same care. `RentCarFragmentTest.open` and `PaymentFragmentTest.toPayment` default to index 0. That was Renault Clio, which now sits at 1, so I move both defaults to 1 to keep the same car and the same expected products and prices. The coupon tests use index 6 for the 960 ₺ Volvo, which becomes index 8. The `bookCar` helper's doc should say plainly that `offerNo` maps to list_id `<query_id>-offerNo`, the car's place in data.json, so the next reordering isn't a surprise. Other files that hard-code positions probably need a look too.

Edge cases to keep in mind: the 3000 boundary itself, which the ten-day search exercises, and the badge appearing exactly once. The test should not rely on list order after a reset unless the prices match.

The tests should pin down three things. Row order is cheapest first. `lower_price` is visible only on row 0. The "3000 km ve üzeri" count includes a car at exactly 3000 km. Every position-dependent assertion should name the car it now refers to.